In the high-popularity downlink storage allocation tests, the local variables for the two user equipments are still called ue1 and ue75. Those names suggest fixed user ids. The users are actually picked at run time by looking for a user under edge server 0 and a user under edge server 2, and the comments already say the servers are not fixed ids. The names mislead anyone reading or debugging the assertions. The variable names should say how each user is chosen, in both tests that use them, with no change in behaviour.

Both scenario tests call WorkloadGeneratorFactory.userEquipmentUnderEdgeServer on the solution's network architecture, once with 0 and once with 2, and store the results in ue1 and ue75. They then find es0 and es2 by walking two parent levels up and casting to EdgeServer. The comment above the first block already explains that the servers are "whichever servers serve them, not fixed ids". The numbers in ue1 and ue75 are the one place that still implies fixed identity. This is probably left over from a time when the users were hard-coded. A reader checking why es0 is matched against a given user could wrongly think user 1 or user 75 is involved.

I will name the variables after what the lookup returns: ueUnderEs0 for the user found with argument 0 and ueUnderEs2 for the one found with argument 2. That matches es0 and es2 and makes the link between each user and the server it is used to derive obvious. I considered naming them by the file they request (File0 and File1), but the comment says the workload-chosen users drive those requests. The lookup argument is the more direct fact at the point of declaration. Changing the helper or inlining the calls would be a bigger change than the readability goal needs.

Both methods declare the pair the same way, so both need the rename. Each use in the parent-unit chains has to follow. I should also search the rest of the file for any other ue1 or ue75 reference before finishing. This fits the wider naming cleanup going on alongside it: processChunksDownwards becoming processChunkDownwards, targetUE becoming mover in SimpleCloudHandoverManager, and ES and BScloud becoming edgeServer and cloud in PushAction. None of those touch this test.

Behaviour stays exactly the same. The same helper is called with the same arguments, and the casts and the es1 selection logic are unchanged. The edge cases the comments describe also remain. If both users share a server, es1 stays null and the es1 asserts throw NullPointerException, and the second test's usedIndexes would hold a duplicate id. A topology of a different depth still breaks the cast. No new test is needed. The existing scenarios should compile and pass unchanged, which is enough to confirm the rename is complete and purely cosmetic.